Three Moshi adapter factory methods carry misleading names that look copied from other models: BotMessage's is named after a sendable message, SendableFeedback's after a reaction, and SignInResponse's after an alerts unread count. Give each a name matching its own type, consistent with ConversationResponse and SendableMessage, so readers aren't misled.

The generated factory AutoValueMoshi_MyAdapterFactory dispatches on the requested type and calls a static adapter method on each model. ConversationResponse and SendableMessage follow the lowerCamelCase type name plus JsonAdapter pattern. The other three do not. BotMessage exposes sendableMessagAdapter, which is misspelled and names the wrong type. SendableFeedback exposes sendableReactionJsonAdapter. SignInResponse exposes alertsUnreadCountResponseJsonAdapter. These are probably leftovers from copy-paste. Only the method names are wrong. Each one still builds the correct $AutoValue_ MoshiJsonAdapter, and the nullSafe wrapping on BotMessage and SendableFeedback stays as it is.

I'll rename the three methods to botMessageJsonAdapter, sendableFeedbackJsonAdapter and signInResponseJsonAdapter. The factory has to call the new names, since it refers to these methods directly. I'll regenerate it or edit it to match. I also need to search for any other callers of the old names, because a missed one would break the build. A test should check that the factory returns a working adapter for each of the three types. For BotMessage and SendableFeedback it should also confirm that a JSON null still decodes to null.